The queue listener manager leaks broker resources and mishandles failures. Re-registering a queue, or starting a listener that is already running, leaves the old consumer attached. Stopping a listener only stops its connection instead of closing it, and every acknowledgement leaves a producer open. A listener that fails to start is still registered as if it worked. Worst, a message whose handling fails is not rolled back, so the next successful commit takes it with it and it is silently lost. Listeners should hold one consumer each, release what they open, report start failures, and let failed messages be redelivered.

Today each InnerCoreEsbMessageListener owns a connection, a transacted session, a consumer and, for each acknowledgement, a freshly created producer. sendAck-style code creates messageProducer, sends, and never closes it, so each processed message leaves a producer on the audit destination. stopListener closes the consumer and session but only calls connection.stop(), so the connection survives even though the comment says a later startListener builds a new one anyway. startListener never checks whether it already holds a connection, so calling it again through the manager opens a second consumer on the same queue while the first keeps receiving. addListerner does the same at the map level: put replaces the entry and the old listener keeps consuming with nothing able to reach it.

The failure paths are the more serious part. When startListener hits an exception it closes session and connection and swallows the error, so the constructor succeeds and addListerner stores a listener that does nothing. And onEsbMessage commits only after the user listener returns; on a throw the commit is skipped but the transacted session is left open with the received message and anything already sent for it. The next message that succeeds then commits both, so the failed message is consumed without ever being handled.

My plan is small and local. Close the producer after each send. In stopListener close the connection rather than stopping it. In startListener, if a connection already exists, call stopListener first so a restart replaces the consumer instead of adding one; rethrow after the cleanup in the catch so construction, and with it addListerner, fails before anything is put in the map. In addListerner, take the previous value returned by put and stop it. For the rollback I override onMessage: it delegates to super.onMessage, and on a RuntimeException rolls the session back and rethrows, attaching any JMSException from the rollback as suppressed so the original cause is not hidden. I put it there rather than in onEsbMessage because the failure can probably also arise outside the user callback, for instance while building or sending the acknowledgement in the base class; the override catches every failure in the delivery.

Edge cases: stopping the replaced listener can itself throw a JMSException after the new one is already in the map, which is acceptable since the new listener is live. Rollback on a session that is already broken may fail, hence the suppressed exception. After rollback the broker's redelivery policy decides retries; with no redeliveries the message should land in the dead letter queue. The comments describing old behaviour, on the map, the constructor, onEsbMessage and stopListener, need updating.

Tests should pin down that calling startListener on an already started queue still yields a single consumer, that the audit destination shows zero producers after an acknowledgement, and that a message which fails (an empty body whose ack cannot be marshalled) is not swallowed by a later good message's commit but reaches the dead letter queue while the good one is delivered.